AppSource builds its PRIORITY list by calling listOf through kotlin.io.CloseableKt. That is the wrong Kotlin helper class for building a list, and DefaultRepos builds ALL the same way. Both static lists should be built through the proper standard-library collections helper so they build and run correctly.

Right now the static initializer of AppSource builds PRIORITY by passing an array of five entries, GRAPHENEOS, MODERN_APPS, FDROID, SOLVARO and PLAYSTORE, to CloseableKt.listOf. CloseableKt belongs to kotlin.io and deals with Closeable resources. Building lists is not its job. The list helpers live in kotlin.collections.CollectionsKt, so I am switching both the import and the call to that class. I am not rewriting the initializer around java.util.Arrays.asList or List.of. Keeping the Kotlin helper leaves the file in the same style as the rest of the module. It also gives the same read-only list semantics the Kotlin side probably expects.

DefaultRepos has the same bug in how it builds ALL, so it gets the same fix. Neither list changes its contents or order. PRIORITY still has PLAYSTORE last. ALL keeps its listing order, which stays independent of PRIORITY. A test should load both classes and check that PRIORITY holds exactly those five entries in that order and that ALL holds FDROID then MODERN_APPS.